The navigation code still uses a project-local destination type (app.nav.DestinationInfo) where the androidx Navigation library's NavDestination should be used. The back-stack filter should cast to and work with the library destination type, matching the rest of the navigation package as it moves to androidx.navigation.

UnregisteredDestinationFilter is a Function1 that, for either value of kind, casts its argument to DestinationInfo and returns whether owner.backStackMap does not contain that destination's details.id. It is meant to report true for destinations that are not registered there. The rest of the package is moving off the local destination type. EntryIterator, WrappedAction's addToBackStack call and DialogState all switch to androidx.navigation.NavDestination. If this filter keeps casting to DestinationInfo, it will probably throw a ClassCastException when the objects it receives are library destinations.

I am keeping the change narrow. I swap the import and the two casts to NavDestination, and I leave the switch on kind, the backStackMap lookup and the rest of the logic alone. The field access details.id now has to resolve on NavDestination, so I still need to check that this member exists in the version of NavDestination this project compiles against. A test should pass NavDestination instances with ids inside and outside backStackMap through both kind branches. It should check that the filter returns a result and does not throw.